On the wallet withdrawal screen, the withdraw button stays active while the request is in flight. A user who taps it again, for example because the network is slow, can send the same withdrawal several times. The button should accept only one submission at a time. If the request fails or the server rejects it, the button should work again so the user can retry. On success the screen closes as it does today.

In MyWalletExtractHolder the extract button is found in the view setup as a local variable named btn, and the holder is set as its click listener. The click handler builds the params (softwareType, bankCard from mAccount, money) and posts them to the getWithdrawals endpoint. Nothing prevents a second tap from firing another post before the first one answers. The response handler shows a toast on failure. On success it parses the JSON, toasts the message, and calls mActivity.finish() only when the state equals ApiHttpClient.NETWORK_SUCCESS. A non-success state leaves the screen open.

I'll keep the button in a field, mBtn, so the callbacks can reach it. I'll disable it right before the post and re-enable it in onFailure and in the success callback's non-success branch. The successful path finishes the activity, so it doesn't need re-enabling. I prefer disabling the view over a boolean "in progress" flag because the user can see that the tap registered. The disable goes right before the post and after all the checks that return early, so a validation early-out never leaves the button stuck. A test should check three things: two quick taps produce one request, a failure or a rejected state brings the button back, and a successful state closes the screen.